PostActionHandler and its neighbours refer to coroutine scopes and tooltip state through short names whose meaning is unclear, `f0` and `sd`. That makes the moderation-icon click handler hard to read and review. The code should use the real kotlinx.coroutines and Material3 type names so the intent is obvious. Behaviour must not change.

Today PostActionHandler, a Function0, switches on `variant`. In case 0 it casts `$scope` to `f0` and `$moderationState` to `sd`. It then launches a ModerationIconKt$ModerationIcon$2$1$1$1 coroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch treats `$scope` as a Function1 callback instead. Going by how the coroutine is launched and what it works on, `f0` is probably CoroutineScope and `sd` is probably TooltipState. The plan is to switch the imports and casts to kotlinx.coroutines.CoroutineScope and androidx.compose.material3.TooltipState. The same mapping applies in sibling classes: DismissTooltipAction, ShowTooltipAction, PostHeaderTourTrigger (where `l1` becomes MutableState), the scroll actions and FloatingBallsKt.

I am not restructuring the variant switch. The shared `$scope` field that holds either a scope or a Function1 stays as it is, because the goal is readability only. I am also not adding any generic typing. Every cast target has to resolve to the same runtime class as before, or the ClassCastException risk noted in the comment gets worse. A test should click the moderation icon, check that the tooltip coroutine is launched in the scope, and check that the default variant still calls its callback.